The callback interface that the login form implements is called Callback2. It sits next to an unrelated Callback, and its one other implementer is a class named Listener. These names say nothing about their role in the login and request-retry flow. I want clear, descriptive names so the code reads accurately, with no change in behaviour.

LoginForm implements Callback2 and keeps a public field of that type. It acts as its own callback unless startWithListener receives another one, in which case it sets action to 1 and dispatches the request. Callback2 declares execute and handleMessage(Packet, byte, String). The only other implementer I know of is Listener, which holds a screen and a packet so a pending request can be resent or its error reported. KeyActions owns that Listener. The numeric suffix tells a reader nothing, and "Listener" clashes with TrafficResponseListener. A pure rename is the right fix: the methods and their signatures stay exactly as they are.

I rename Callback2 to LoginCallback and Listener to PendingRequest. In LoginForm that touches the implements clause, the callback field, the startWithListener parameter and the class comment. KeyActions needs its field type and constructor call updated. I also reword Callback's comment so it no longer says "Listener". Other references to Callback2 or Listener probably exist elsewhere in the project and still need a search. Nothing changes at runtime, so the real check is that the project compiles and the login flow behaves as before.